The profile editor needs to save the signed-in user's nick, face, gender and birthday. Today the user-update presenter can only send the full registration-style set of fields (openId, sessionKey, height, weight, hobby and the rest). So the editor has no way to send just the fields it edits and leave the others unchanged on the server.

Right now UserUpdatePresenter.updateUser takes the long argument list and builds a NetWorkCallBack inline. That callback forwards onBegin, the end, failure and success to the view, and success ends in view.updateSuccess. It calls NetWorkRequest from the base_network request package. The new request that takes nick, face, gender and birthday is probably in the app's own NetWorkRequest, which only adds a field when it is set. So I switch the import to that class and add an overload that passes null for any field that stays as it is. That is why gender and birthday are boxed as Byte and Long.

I don't want two copies of the callback body. I'll pull it into a private callBack() factory that returns a new NetWorkCallBack on each call, and both overloads will use it, so the view sees the same flow either way. Before switching, I still need to confirm that the app's NetWorkRequest keeps the old long-form updateUser with the same signature. A test should check two things: that only the non-null fields reach the server, and that a success reaches updateSuccess.